The shared game stats use misleading names. The value labelled "coins" actually holds the player's points, the value labelled "score" holds the number of coins collected (and drives the extra life every 50), and "energy" is really the seconds left on the level timer. The level-cleared screen has to cross them to show the right figures, and every caller reads wrongly. I want the names to say what they hold (score for points, coins for coins, time for the timer) everywhere they are used, with gameplay, rewards and resets behaving exactly as they do now.

Right now GameStats keeps three counters whose names do not match what they store. The private coins field is fed by addCoins(100) when an item block pays out and by addCoins(20) for each second of time bonus at the end of a level, so it is the point total. The public score field is fed by addScore(1) per coin. Each addScore call also bumps hits, and the fiftieth hit grants a life, so score is really the coin count. The energy field is only ever set from timeLeft in GameScreen, so it is the level timer. LevelClearedScreen quietly compensates by assigning score = GameStats.getCoins() and coins = GameStats.getScore(). That crossing is the clearest sign the names are wrong. Anyone adding a pickup today would probably call the wrong method.

The fix is a pure rename. Points become score, collected coins become coins, and energy becomes time. The methods follow the same pattern: getTime and setTime, addScore, getScore and resetScore for points, and addCoins, getCoins and resetCoins for coins. The coin-side methods keep the hits counter. I could instead add comments explaining the crossed meanings, or fix only LevelClearedScreen. But the comments would keep misleading every call site. And a partial fix leaves the same confusion everywhere else. Swapping the names once, inside GameStats and at every caller, is the only way the code reads truthfully.

The danger is that this is a swap, not a simple rename. A missed or doubled call site silently changes behaviour instead of failing to compile. In GameScreen the time bonus loop must call addScore(20) after the swap. If it ended up on addCoins, each bonus second would count as a hit, and the time bonus would start handing out lives. The same applies to the resets. returnToMenu currently calls resetScore, which clears the coin count and hits, so it must become resetCoins. The level setup currently calls resetCoins, which clears the points, so it must become resetScore. The resets on WorldScreen, RetryScreen, GameOverScreen and LevelClearedScreen all clear the coin count and hits today, so they all move to resetCoins. In ItemBlock the 100-point payouts become addScore(100) and the single coin becomes addCoins(1).

Visibility moves with the names. Today score, the coin count, is public and coins, the points, is private. After the swap the public field is coins. It still holds the coin count, so direct field access keeps meaning the same thing. Any code that touches GameStats.score directly still needs a look, because that field turns private and would stop compiling.

In GameScreen itself the timer logic only changes wording. The time ad compares getTime() against timeAdStart - timeAdCounter, and rollAds records timeAdStart from getTime(). The countdown text and sound compare getTime() against initialCountdown + 1 and countdownSeconds. The running timer and initTimer write timeLeft through setTime. The comments about "energy" should say "time" so the example of a start of 95 and a counter of 4 firing at 91 still reads correctly.

The tests should pin down that the names now match behaviour. Hitting level 1's coin block raises getCoins() by exactly one, and a second hit does not raise it again. getTime() starts near the expected value and drops as frames pass. A check worth having is that the end-of-level bonus increases getScore() but leaves getCoins() and the life count unchanged. LevelClearedScreen should read getScore() into score and getCoins() into coins directly.